The request-body model that builds API parameters uses unclear short type names, `i_2` and `o` from a package `d.g.d`, for its JSON-valued fields. It also calls `FirebaseInstanceId` through unclear methods `m()` and `d()` to get the device token. These names tell a reader nothing and may not match the libraries the project builds against. The class should use the real Gson and Firebase names, so it compiles and reads clearly.

Today `BodyParameterClass` imports `d.g.d.i_2` and `d.g.d.o`. It declares `groupValueArray` and `userProfileFields` as `o`, and `user_consent_data` as `i_2`. In its setup, when no device token is saved yet, it fetches one through `FirebaseInstanceId.m().d()` and saves it under `AppConstants.deviceToken`, and it does this before `device_token` is read. That ordering matters and must stay, so the first request already carries the token.

The field names and their use as JSON payloads suggest what these types are: `o` is an object holder and `i_2` an array holder. So I map them to Gson's `JsonObject` and `JsonArray`. The Firebase call reads as the instance getter followed by the token getter, so `getInstance().getToken()`.

I keep the field names themselves unchanged. They are probably serialized as the request keys, and renaming them would change what the backend receives.

Any caller that assigns these three fields with the old types still needs a look, and probably has to build `JsonObject` or `JsonArray` instead. A test should build the body and check two things. First, the JSON fields serialize as an object and an array. Second, an empty saved token gets filled before `device_token` is set.